Every test in the change module has to call ChangeRoutes.register() before it opens a screen, either in a @Before method or at the top of each test or helper. If a new test forgets the call, its "/change/..." route cannot be found and the test fails for a reason unrelated to what it checks. The call is repeated across a long list of test classes. The change routes should be available to every test without each test asking for them. Tests should then only set up what they actually exercise, such as the logged-in user and the stub server.

Today each test class opens screens through AppLauncher.open with paths like "/change/change_in/apply_refund" or "/change/after_sale_history". Those paths only resolve because ChangeRoutes.register() ran first. The call turns up in many forms. In SeekTest, RecycleTest, ReleaseTest, BlindBoxTest and GroupBuyTest it sits in the @Before login() next to MMKVController.userId = "7". SellListsTest has a @Before routes() whose only job is this call. ChangeInAfterTest, ChangeOutTest, RentTest, ShipTest and BackTest repeat it as the first line of individual tests or private helpers such as evaluate() and changePrice(). That much repetition means registration is a ritual each author has to remember, not a property of the test environment.

A shared base class or a JUnit rule would cut the repetition but would still be opt-in, so the same omission could happen again. I would rather have registration happen once wherever the test harness brings the app up, probably through AppLauncher or the test application. Then every route exists before any test opens a screen. That wiring is in other files and still needs a look to confirm it runs before the first AppLauncher.open and tolerates being reached more than once per process. Robolectric may recreate the application between tests, so registering twice must be harmless.

Here I drop the explicit call from each test and helper in ChangeInAfterTest, including the refund, after-sale history and evaluation paths and the change-again list. The user id setup in other classes' @Before methods stays. SellListsTest loses its routes() method and the org.junit.Before import that only it used. The existing tests are the check. If every one of them still opens its "/change/..." screen and asserts as before with no register call anywhere in the tests, registration has truly moved into the harness. That includes afterSaleHistoryClosesWithTheServersMessage, which waits for the screen to finish before its remaining checks.